The card cancel success screen no longer builds against the current shared app setup, because the way it reaches the main application component and calls the base fragment and screen-component constructors is out of date. It needs updating so the screen compiles and gets its dependencies again.

In onCreate the fragment builds a ScreenComponent from SavedStateHolder(this) and MainApplication.getMainAppComponent(), then reads screenTracker and viewModelFactory from it before the base class creates the view model. Both that call and the BaseBindingFragment super call pass named arguments (viewModelType, layoutResourceId, savedStateHolder, hostComponent). The sibling card screens are moving to MainApplication.component, so getMainAppComponent is probably going away. I also suspect those constructor parameter names can no longer be relied on, perhaps because they are renamed or declared somewhere named arguments aren't allowed. That still needs a look.

I'll use MainApplication.component and pass arguments by position. This works because the existing order already matches: view model class then layout, holder then host component. I'll keep the injection ahead of super.onCreate as the comment requires. I won't switch to ScreenComponent.create(...).inject(this), which some screens use, because this fragment assigns its fields by hand. A compile check and a launch of the cancel success screen cover this.